Exporting logs can leave file handles open. If opening the target file or copying the data fails partway, the source and target files are never closed. Also, if the export ends with a status the error dialog code doesn't handle, the user sees no feedback at all. Both files should always be closed, and every failure should show an error.

The copy routine opens a RandomAccessFile on sourcePath, then another on targetPath, then copies through their FileChannels. It closes the channels and files only at the end, in straight-line code. If opening the target throws, or the transfer or force throws, the source handle leaks, and the target may leak too. I'll keep the source open where it is and put the rest in a try/finally. The target starts as null so the finally block can tell whether it was opened. Inside the finally, a nested try/finally closes the source first and still closes the target even if closing the source throws. I'm keeping the explicit channel closes on the success path, since closing the file also closes its channel.

Separately, the switch in the post-execute error path handles specific status string resource IDs with no default. Any other status falls through without showing a dialog. A default branch that shows the generic error dialog with the export logs title fixes that. A test should check that both files end up closed when the copy throws, and that an unmapped status still produces the generic dialog.